The reply-result handling in the world details screen picks its branch with the bare numbers 1 and 2 for "reply to a comment" and "reply to a reply". Readers have to guess what those numbers mean. The branches should name their reply type so the switch is readable and stays in step with the code that sets the type.

The switch handles a successful reply. The branch for 1 puts the new reply at the front of the comment's reply list and raises its count by one, creating a ReplyBean with count 1 if the comment has none. It then shows the toast "回复成功". The branch for 2 handles a reply to a reply, guarded by replyPosition being no greater than the last index of commentAdapter's data. The numbers are just bare literals. If whoever sets the reply type uses named values, the two could drift apart without anyone noticing.

I want to use TYPE_COMMENT and TYPE_REPLY in place of 1 and 2. No other file changes, so these constants are probably already declared in this class or something it inherits. I need to check that their values really are 1 and 2, or the branches will quietly route replies the wrong way. The case above this one still needs a look to see whether it has a matching constant. Behaviour should not change. A test should confirm that a reply to a comment and a reply to a reply still update the right list and count.